The builder that assembles a match's prediction data for the DrariDor flow no longer fits the APIs around it. It returns an untyped result stream, so the parent view model has to guess at what it gets before it can unpack the data model, the draft and the talent's choice. It also calls user, result and feed helpers in forms that no longer match how those helpers are now exposed. The builder should give callers a typed result carrying those three pieces, and keep its current behaviour: the talent/credit gate, error passthrough, match-not-found handling and state fallback.

Today the observe function combines the active daily predictions result with the talent result and returns a plain Flow<Result>. Inside the combine, a user without credits or talent gets Fail(TALENT_NOT_FOUND) before either source is looked at. A failed talent result is passed through unchanged. On the happy path it fetches the server timestamp, builds a data model for the match, and fails with "Match not found!!" when that model cannot be built. It then picks the draft and the played output: without saved state, a played model that passes validation seeds both, and an invalid or missing one leaves both empty. With saved state, the state is kept and played falls back to empty. Otherwise it returns the daily predictions result. Just before the credit check there is also a bare Defaults.isTalentEnabled() call whose value is thrown away.

The need comes from the types around this code. Result is now generic, and the parent view model reads data.third from what the strategy emits. So the return type should be Flow<Result<Triple<PredictionDataModel, PredictionOutputModel, PredictionOutputModel>>>. Several calls also need to match how the helpers are now declared: hasCredits and isPlaceholderId are properties on the user, isSuccess() is a function on Result, and createDataModel, validateOutput and createEmptyOutput take the feed or data model as an argument rather than being called on it. I should confirm those signatures where they are defined. The discarded isTalentEnabled() call does nothing with its result, so I drop it. I should check it has no side effect first.

The combine lambda returns results of mixed type parameters: a fresh Fail, the talent result, and the feed result. So the flow's inferred type is not the Triple one. I could rewrap each branch as a new Fail of the right type, but the passthrough branches only ever carry failures. A single cast at the end of the flow keeps the branch logic as it is. The cost is that the cast is unchecked. It only holds as long as the branches the cast covers never return success data of another type. The final fallthrough to activeDailyPredictionsResult is the one to watch, since it presumably is reached only when that result did not succeed.

Other pieces move with this. The parent view model now passes statePredictionModel, playedPredictionModel, matchId and userDetail by name, so my parameter names must match those. The view model's submit results also become Result<*>. I also need to import PredictionDataModel from the draridor model package.

Tests should pin the behaviour that must not change. No credits or no talent gives TALENT_NOT_FOUND even while both sources are failing. A failing talent result is emitted as is. An unknown matchId yields a Fail with "Match not found!!". Without saved state, a valid played model fills both outputs and an invalid one leaves both empty. With saved state, the state is kept and played falls back to empty when it is absent. A success should deliver a Triple whose third element is the talent choice that the view model stores.